Unsigned requests still read the access token from the cache even though they never use it, and the signing steps for query parameters are split across two separate checks of the same flag. Token lookup should happen only for signed requests, with request parameters otherwise unchanged.

Right now `queryParams` copies `urlParamMap` into a `TreeMap` and always reads `CacheKey.ACCESS_TOKEN`. It then adds `KEY_ACCESS_TOKEN` and `KEY_OID` only if `signed` is true and the token is non-empty. After that, a second `if (signed)` block adds `KEY_TIMESTAMP` and builds the signing text from the entries. So unsigned calls do a cache read whose result is thrown away, and anyone reading the method has to put the signing logic together from two blocks. I want to move the token read and the token/OID insertion to the top of the existing `signed` block.

Ordering still holds. Token and OID are put into the map before the timestamp and before the loop over `params.entrySet()`. The map is a `TreeMap`, so iteration follows key order no matter when entries are inserted. The signing text should therefore match what it is today.

The edge cases stay as they are now. A signed request with an empty token gets only the timestamp added. An unsigned request gets just the URL params. Nothing outside this method needs to change.

A test should cover three cases. A signed request with a token should contain the token, OID and timestamp, and its signing text should include them. A signed request without a token should add only the timestamp. An unsigned request should add none of these and, if the cache can be stubbed, should not query it.